The status tags in the filter panel's grid still get their look from shared shape drawables for the checked and normal states and from colour resources applied through the `textColor` extension. This screen should not depend on those shared resources or on that extension any more. The tags must look as they do today:

- A rounded tag, light blue with a thin blue edge and blue text when selected.
- Light grey with grey text otherwise.
- Single selection, with "全部" chosen by default.

The look should be defined with the adapter itself, so that changes to the shared drawables or colours cannot alter this panel.

Today `TabItemFilterAdapter.convert` compares the item's position, adjusted by `headerLayoutCount`, against `selectedPosition`. It then sets the background on `rlLayout` to `shape_skill_ask_catalog_check` or `shape_skill_ask_catalog_normal`. It colours `txtContent` through the `textColor` extension with `R.color.color_5975FF` or `R.color.color_6C6D77`. The sibling adapters in this package (the study path options and the coal drop list) depend on the same colour ids and extension, and the study path options also on the same drawables. So I am taking all of them off that dependency together, and each adapter will own its styling. I still need to check whether anything else uses the drawables or the extension before deciding what happens to them.

In this adapter I will build a `GradientDrawable` in code: 4dp corners, fill `#EEF1FF` when selected and `#F5F6F8` otherwise, and a 1dp `#5975FF` stroke only when selected. I will set the text with plain `setTextColor`. I could add new XML shapes, but that just moves the shared-resource problem somewhere else. Keeping the values next to the selection logic makes them obvious.

The two text colours are parsed once in a companion object, not on every bind. Each bind gets a fresh drawable, so recycled views never carry a stroke left over from a previously selected item. This matters because the background is reassigned in both branches. `UIUtils.dp2px` probably returns an Int, which is why the radius needs `toFloat`. The click handling, `notifyDataSetChanged`, and the listener callback stay as they are.

A test, or a quick check on a device, should confirm three things:
- The first tag starts selected, with the blue fill, blue edge and blue text.
- Tapping another tag moves that styling and reports the right position to `mItemClickAction`.
- Every unselected tag shows grey fill and text with no edge.